The shared view model has no way to tell the video list that it should refresh. MainActivity's refreshCurrentFragment only reaches LocalVideoFragment while it is the fragment found as current, so a video list that is not current can miss a refresh. The shared view model should carry the requested refresh so the video list picks it up.

Today ShareViewModel holds LiveData for play mode, the current song, backup state, sort changes and the last play state. Nothing in it carries a FragmentUpdateEnum. Refreshes reach the lists only through MainActivity.refreshCurrentFragment, which calls updateFragment on a LocalMusicFragment or applyUpdate on a LocalVideoFragment that getCurrentFragment returns. A LocalVideoFragment that is not the current fragment therefore probably never sees the request.

I'll add a public MutableLiveData<FragmentUpdateEnum> named fragmentUpdate next to sortingChanged, which already works as a "something happened, react to it" signal. I'll give it a doc comment saying that LocalVideoFragment observes it. LocalVideoFragment still needs an observer that passes the value to updateFragment, and whoever asks for a refresh has to post to it. Because LiveData replays its last value to a new observer, the fragment could apply a stale update when it is recreated. I should check whether it needs to clear the value or guard against this. A test should post a value and check that the fragment's update runs exactly once for it.